BaseStep does not fit the shared scheme setup that the other generated structs are moving to. Its scheme registration and its standard scheme class refer to a separate app.step.StandardScheme. The local list and map headers in its read path are typed differently from what the protocol's readListBegin and readMapBegin probably return. As a result, reading or writing a BaseStep through the protocol may not find its scheme factory, and the read code may not compile against the protocol API. BaseStep should serialize and deserialize through the same standard scheme as the other structs.

The static block in BaseStep registers StandardSchemeFactory in SCHEMES under app.step.StandardScheme.class. According to the comment there, read and write pick the factory by the class the protocol reports through getScheme(). The related structs are being aligned on scheme.StandardScheme, both as the registration key and as the base class of their private scheme. If the protocol reports scheme.StandardScheme, BaseStep's lookup under the old key probably returns null. The call through the factory would then fail before any field is read. The private BaseStepStandardScheme also extends app.step.StandardScheme, so it would not be the type the protocol and the factories expect.

I am changing both places to scheme.StandardScheme rather than adding a second registration under the new key. The map is meant to hold the entry the protocol actually asks for, and a second entry would leave two scheme hierarchies alive. In the read method, the DESCRIP, CHILDREN and METADATA_ENTRY cases declare their list header as protocol.TList, and METADATA_BY_ID declares its map header as protocol.TMap. Some of the other structs type these locals as org.apache.thrift.protocol.TList and TMap, so readListBegin and readMapBegin probably return those. I will fully qualify the four declarations to match, and leave the imports alone. The loop bodies only use list.size and map.size, so their behaviour stays the same. I still need to check whether other structs in this area still key on app.step or pipeline scheme classes.

A test should write a BaseStep and read it back through the protocol. The instance should have non-empty descrip, children, metadataEntry and metadataById, so that every header-typed branch runs. The test should check that the copy compares equal, that list order is preserved, and that the nested children come back too. A second check should confirm that SCHEMES returns a factory for scheme.StandardScheme.class.